Several test helpers start the browser activity directly, each in its own way. Some then poll with sleeps until a tab exists, and some do not wait at all. Tests can therefore run before tabs are restored or opened. I want every test to start the browser through one shared path that reliably waits for tabs to be ready.

Right now the helper's launch() calls Robolectric.buildActivity(EasyBrowser.class).setup() and then settle(). Nothing ties that wait to the tabs being restored. Other test classes copy the same build call and add a loop of up to 200 idles with 20 ms sleeps, or they skip waiting altogether. Start.launch already sets the class name on the intent, builds the activity and waits until its tabs are restored or opened. It is only package-visible, though, so I make launch and await public and route this helper through it with a plain ACTION_MAIN intent.

Keeping settle() after the launch is harmless. I drop the now-unused Robolectric import and import Intent and main.Start. The other test classes move to Start.launch as well and lose their hand-rolled polling. A test should pin down that a launched browser already has a current tab when control returns.